The help navigation helper still depends on the old page configuration type, the old web view screen and the old host-URL accessor, while the rest of the app (the page navigator, for one) has already moved to the shared web page configuration. So help routes, the web page launcher and the network speed test page are built on a separate stack that is due to go away. The helper should accept and read the same configuration as the other navigators, open pages in the same web screen, and build the speed test address from the same base URL, with its observable behaviour unchanged.

Right now HelpNavigator imports page.config.PageConfig and uses it in openRoute and openSpeedTest. openRoute checks getTargetClass() on the config. If a class is set, it puts the URL and a few extras into a Bundle and starts that class through ActivityLauncher. If not, it takes the other path, which by its own comment needs the context to be an Activity. The web launcher above it sets its intent class to WebViewActivity, and openSpeedTest builds its URL from ServerUrls.getHostUrl(). PageNavigator already takes app.config2.WebPageConfig and checks getActivityClass(), so HelpNavigator is the part that has fallen behind. The old type and screen are probably on their way out.

Keeping an adapter from PageConfig to WebPageConfig would leave two config types alive for no gain. I would rather switch the imports and signature to WebPageConfig, use getActivityClass() wherever getTargetClass() is called, and point the web intent at DeleteConsentActivity, which takes the place of WebViewActivity here. The speed test switches to ServerUrls.getBaseUrl(). Its https-to-http replacement and the "speedtest" suffix stay as they are. Every caller that passes a PageConfig into openRoute has to move to WebPageConfig in the same step. I still need to check whether WebPageConfig's setters chain the way PageConfig's did, since openSpeedTest calls setTitle(...).setUrl(...) on the result.

The branching in openRoute stays the same. A null activity class still requires an Activity context, because the comment says the cast would fail otherwise. A test should check three things. With an activity class set, the started intent targets that class and carries ext_webView_from_url. The web launcher's intent resolves to the new activity and keeps its extras. The speed test URL is getBaseUrl() with "https:" replaced by "http:", followed by "speedtest".